The edit-additional-info screen crashes when a profile has no saved emergency address, because opening it compares a missing value. The validation pass also treats the same-address checkbox like a required text field. The screen should open and validate normally for such profiles.

When the form is populated, the "same address" box starts checked if the saved emergency address equals the saved address. The code calls equals on getInfo_emergency_address() directly, so a profile that never stored an emergency address throws a NullPointerException. I add a null check before the comparison. A null emergency address then leaves the box unchecked, which fits the fact that nothing was saved. I keep the existing equals rather than switching to a null-tolerant helper such as Objects.equals, because that helper would also check the box when both addresses are null.

In validation, the TextView branch also catches CheckBox, since CheckBox is a TextView subclass. So mCheckBoxSameAddress probably reaches the text checks by mistake. Excluding CheckBox from that branch fixes it. A test should open the screen with a null emergency address, and with a matching one. It should also confirm that validation does not flag the checkbox.